The awards screen still relies on the old fragment base class and the old navigation and connectivity helpers, while the rest of the fragments are moving off them. As long as this screen depends on them, they cannot be retired, and the fragments keep two parallel ways of doing the same thing. The awards screen should run on the same base and shared helpers as the other migrated fragments. Its behaviour must not change: the offline state, the empty-list handling and navigation to award details should work exactly as they do now.

AwardsFragment currently extends BaseFragment<ProfileViewModel, AwardsBinding> and supplies its layout, R.layout.fragment_awards, through getLayoutResId. It checks connectivity in two places. When the awards list comes back empty, NetworkUtils.isNetworkAvailable decides whether mBinding.isOffline is set. updateOfflineState, which runs on every resume, also sets mBinding.isOffline from NetworkUtils. It navigates in two places through NavigationUtils.safeNavigate. One sends AwardsToDetailAction(awardId, -1, targetId). The other builds an action from awardId and navArgs.targetId.

The other fragments in this migration follow one pattern. GameFragmentLandscape, LobbyFragment and FragmentCollectibles drop BaseFragment and extend their own Hilt_ counterpart. They replace NavigationUtils.safeNavigate with ChatUtils3.safeNavigate and NetworkUtils.isNetworkAvailable with NetworkStateHelper.isNetworkAvailable. I'll do the same here. AwardsFragment will extend Hilt_AwardsFragment with the same two type parameters, and I'll swap the helper calls one for one. FragmentCollectibles imports ChatUtils3.safeNavigate directly, but I'll keep calls qualified, as GameFragmentLandscape and LobbyFragment do, so the call sites read the same as before. The new base expects getLayoutId, so the override gets renamed. If the old name stayed, Kotlin would probably reject it as overriding nothing. That still needs a look against the base's declaration.

A few things need checking rather than assuming. NetworkStateHelper.isNetworkAvailable must take a Context and return the same boolean meaning. If it doesn't, the offline flag would invert or drift. ChatUtils3.safeNavigate must have an overload that accepts a NavDirections-style action. GameFragmentLandscape calls it with both an id and an action, so it probably does. The navigation arguments, including the -1 in the award id slot, stay exactly as they are. mBinding, the lazy adapter and the injected analytics should keep working under the new base. The unused imports of BaseFragment, NavigationUtils and NetworkUtils go away.

Tests should pin down four things. An empty award list while offline sets isOffline to true. An empty list while online takes the other branch. Resuming updates isOffline to match the current connection. Both click paths navigate with the same action arguments as before, and the fragment inflates fragment_awards.